The SkuDetails class in the in-app billing helpers keeps state and methods that nothing in the app uses: a separate type field with its getter, the raw JSON string, and a toString override. It should hold only what the app reads, so the class is smaller and easier to maintain.

Right now SkuDetails stores mType and mJson next to the fields the app actually reads. Apart from the constructor's itemType fallback, which reads mType, the only consumers of those two fields are getType() and toString(). The one behaviour I must keep is the fallback in the two-argument constructor. When itemType is null, mItemType takes the JSON "type" value, and it currently does that through mType. I can read o.optString("type") directly in that expression, so getItemType() returns exactly what it returns today. The sku, price, title and description parsing stays as it is.

Before deleting anything, I need to confirm that nothing calls getType(). Removing toString() needs more care, because string concatenation or logging can call it implicitly without failing to compile, so I'll search for log calls on SkuDetails. This belongs with trimming Purchase, IabResult and Inventory the same way. A test should check that getItemType() returns the given itemType when one is passed, falls back to the JSON "type" when it is null, and that the other getters are unchanged.